The scan screen cannot be used without a native QR decoder. It loads a native library as soon as the activity class is touched, and it builds a decoder before the camera starts. Every analysis frame also goes through an RGB bitmap, a 90-degree rotation and an OpenCV Mat before decoding.

Scanning should work with a pure-JVM decoder, so the screen no longer depends on the native library or on setting up a decoder beforehand. Behaviour should stay the same:

- multiple codes per frame are still reported with their boxes;
- frames without codes are still released straight away;
- a successful web-page scan hands its content back to the web page flow.

Today `ScanActivity` calls `System.loadLibrary("wechatqrcodenative")` in its companion's `init`. In `onCreate` it also assigns the lateinit `weChatQRCode` from `QrCodeInitializer.init(this)`, and it does this before the coroutine, so the decoder exists before any `startCamera` builds an analyzer. `QrCodeAnalyzer` takes that decoder in its constructor. For each frame it:

- converts YUV to an ARGB bitmap;
- rotates the bitmap 90 degrees;
- copies it into a Mat;
- calls `decodeQrCode`;
- turns each corner-point Mat into a bounding `Rect`.

That is a lot of per-frame allocation, and the activity is tied to a native artifact for its whole life.

I'm moving decoding to ZXing inside the analyzer. The Y plane of a YUV_420_888 frame is already luminance, so I read `planes[0]` into a byte array. I wrap it in a `PlanarYUVLuminanceSource` sized by the plane's `rowStride` and the image height, cropped to the image width. Then I hand it to `QRCodeMultiReader` so several codes per frame still come back. Each result's `resultPoints` give min/max x and y for an OpenCV `Rect`, so the listener signature (width, height, texts, rects) stays as it is.

Once the decoder is gone from the constructor, the activity has no reason to hold `weChatQRCode`. It also has no reason to load the library or call `QrCodeInitializer`, so the companion's `init`, the field, the import and the early-init comment all go. I keep the decoder out of the activity rather than injecting a ZXing reader, because the reader is cheap and stateless enough to live in the analyzer.

Some things around this need attention:

- The mask composable is now `ScanMask` from `scan.ui`, and the call site follows it.
- The `web_page_scan_success` branch stops calling `Navigator.open`. It passes the same `content` map through `WebPageEvents.sendScanContent` before `finish()`.
- The old analyzer reported the rotated Mat's size, which is the frame's width and height swapped. Because ZXing now reads the unrotated frame, the coordinates of the reported rects and dimensions probably change. Whatever maps them onto the mask in the listener still needs a look.
- The release contract must hold: frames with results stay open until `releaseImage`, and empty frames close at once.

A test should pin down two things for a synthetic frame containing a QR code: the analyzer returns its text, and the rect lies within the frame bounds. A blank frame must produce no callback and must close the image.